The favourites screen breaks when the database is empty at startup. In that case the list of favourites and its adapter are never created. Adding the first favourite, or later removing one, then runs into a missing adapter instead of updating the screen. The empty state should still show the second add button and the hint toast. Once a favourite exists, the list should appear and removal should work, whatever the database held at launch. The expandable row actions (copy, delete, send, edit) should also bind again to the action-row views the layout actually provides.

Right now the startup path reads all rows from the DAO and only builds the favorites list and the FavListAdapter when there is at least one row. The field comment even says the list stays null until the database returns a row. The removal path ends with adapter.viewCache.clear(), and its comment notes that this depends on the adapter having been set at startup. So on a fresh install, or after every favourite has been deleted and the activity is reopened, favorites and adapter are both null. Anything that later touches them fails, whether that is adding a first favourite from this screen or clearing the cache after a removal.

The fix I want is to stop tying the model to the row count. I will always create or clear favorites, fill it from dbList (which may be empty), build the adapter and attach it to listView. The row count then only decides what is visible. When there are rows, the list is shown. When there are none, the add button is shown, the list is hidden and the toast appears, as today. I could instead add null checks in the removal and add paths. That would scatter special cases and still leave nowhere to put the first new item, so an always-present, possibly empty list is simpler.

One edge case is the visibility flip once the first item arrives. The empty branch hides listView by hand, and nothing would show it again. Registering the add button as the list's empty view lets ListView swap the two itself when the adapter's data changes, in either direction. I still need to check that the add path calls notifyDataSetChanged, or the swap won't happen. Note that the add button here is a local Button that shadows the ImageButton field, and that local is the one to register.

Separately, the action-row lookups use bare ids (copy, del, send, fav). Those should become the menu_* ids (menu_home_copy, menu_fav_del, menu_home_send, menu_fav_edit) that the action layout probably defines now. HomeActivity needs the same treatment. A test should start the favourites screen with an empty database and check that the add button shows and the list is hidden. It should then add a favourite and check that the list appears with one row, remove it without a crash, and confirm that the row actions respond to clicks.